In the date picker, if a day is already selected and the user then changes the month or the year, the day can end up invalid. Examples are 31 carried into a 30-day month, or 29 February carried into a non-leap year. Whenever the month or year changes, the day should be clamped to the last real day of that month, and the day arrows should reflect the new limit.

Today setMonth updates the month text and the month arrows, but it never looks at the day. When the picker is in day mode (mode == 2) and dayText already holds a value, that value stays as it was even if the new month is shorter. The year arrows only call setYear. That matters for February, because its length depends on the year: going from a leap year to a common year can leave 29 February on screen. I add a step at the end of setMonth. When mode is 2 and a day is set, it builds a Calendar for the first of that year and month and reads getActualMaximum(DAY_OF_MONTH). It then calls setDay with the smaller of the current day and that maximum. Passing through setDay, rather than writing the text directly, should also refresh the day arrows, though I still need to confirm that setDay does this.

For the year arrows, I call setMonth(getMonth()) after setYear, so one path handles both month and year changes. I avoid duplicating the clamp logic. Setting the calendar to day 1 before reading the maximum matters, because otherwise Calendar's lenient rollover could skew the month. Tests should cover: 31 March to April giving 30, 29 February 2024 stepped to 2025 giving 28, and a day that already fits staying unchanged.